When leaderboards.yml has a syntax error, loading it logs a warning and then overwrites the file with defaults. That silently throws away the admin's hand-written boards. A broken file should be reported but kept exactly as written, so the admin can fix the mistake.

Right now `LeaderboardsFile.load` catches a `ConfigurateException` and adds the "could not be read" warning. It then carries on with an empty node. At the end it always calls `loaded.save()` to write the normalised values and comments. A missing file and an unreadable file end up on the same path, so the save replaces the broken file with defaults, and the comment says so outright. I want that save skipped only when the read failed. A missing file should still get its defaults written.

The simplest fix is a local flag that the catch clears, with the final save guarded on it. The load still returns an empty `LeaderboardsFile` with the warning, so the plugin runs with no boards until the admin fixes the file. I also need to update the comment at the load call. A test should write a malformed YAML, check that boards are empty and the first warning starts with "leaderboards.yml could not be read", and assert that the file bytes are unchanged.